The paged list controllers name their in-flight request guard with numbered, meaningless names. The TV show list uses loading6, the movie list loading7, the video list loading8, and there are more like these elsewhere. Each sits beside a separate loading flag that marks a scroll-triggered load, so readers keep mixing the two up. Anyone working on paging has to reverse-engineer which flag does what. The wanted outcome is that every controller's guard carries one descriptive name and that the docs explain it clearly. Runtime behaviour must not change.

In TvShowController, loading6 works as the guard against overlapping requests. The branch that starts a load sets it and stores the filter bundle, but only when it is not already set. loadMore refuses to request another page while it is set. resetList always clears it. The separate loading flag is set by loadMore so that showList is skipped and the visible rows stay on screen. resetList clears loading only when a footer was present. The trouble is purely the name: loading6 reads like a sibling of loading, not as "a request is running."

I'm renaming it to requesting and fixing the class Javadoc and the resetList doc to match. I use the same name in MovieController (loading7) and VideoListController (loading8). The page result runnable clears loading5 on every path, including the error path, and I rename that one too, so every controller reads the same. Giving each class its own distinct descriptive name would keep the numbering problem alive. Moving the flag into a shared base is tempting for the ones that extend InfiniteScrollPresenter. Whether TvShowController has that base still needs a look, and moving fields would go beyond a rename. The other numbered names nearby get descriptive names in the same sweep, including footerView2/footerView3 and pageSize2/pageCount3.

The field is package-private, so other classes may read or write it. The callbacks that clear it when a result arrives are probably among them. I have to update every reference project-wide, or the build breaks. The conditions must stay exactly as they are, with the same checks in the same order. A test should pin down three things: a second load call while one is in flight does nothing, loadMore is blocked while requesting is set, and resetList clears requesting whether or not a footer existed.